The session store in the data persistence layer no longer builds against the helpers the project provides. It calls user-segment, authentication and returning-customer checks, plus the Crashlytics EIP/logged-in update, from places that no longer resolve. Several domain helpers also rely on an `unnamed` package for empty lists and equality checks. I want all of this to build again with no change in behaviour: same authentication rule, same loyalty tier mapping, same empty-list results. I also want a test showing that a fresh process picks up the stored session, token and cookies.

Right now `AppSessionStore` calls extension functions imported from `com.dranelix.common.extensions`: `isUserAuthenticated`, `isUserReturningCustomer` and `getUserSegments`, all on the stored `UserDetails`. It also calls a top-level `updateEipAndLoggedIn` from `com.dranelix.common.providers`. Those imports are what break the build. The user helpers live in the persistence module's own extensions package, and the Crashlytics helper is exposed as a file-level class in the providers package. Authentication still means two things must both hold: `sessionStoreWrapper.getUberToken()` is non-null and the stored user passes the authentication check. Returning-customer status still requires authentication first.

The smallest fix is to call those helpers explicitly through their holder classes and leave the store's logic alone. I could reintroduce extension functions in `common` instead, but that spreads the change into another module, which seems out of proportion. The nullable cases need care. Wherever the code used `userAppSetting.get()?.getUserSegments()`, the null user must still end up as an empty segment list, so I wrap the call in `?.let { ... }` to keep that short-circuit. That pattern shows up in `userSegments`, `getLoyaltyTier` and `isStaff`. In `isUserAuthenticated` and `isUserReturningCustomer` the user goes straight to the helper, which probably accepts a nullable value, as the old extension did. I should confirm that.

For the tier expansion mapping, I refer to the `LoyaltyTier.TierExpansion` variants by their `INSTANCE`. The Java `FilterContentBlocksUseCase` already compares against `OptedOut.INSTANCE` and `NoTier.INSTANCE`, so both sides will use the same form. The mapping itself must stay exactly as it is. EIPPlatinum comes before Gold. LOS_SILVER gives Silver only when `brand.isMrp()` is true and NoTier otherwise. LOS_BRONZE gives NoTier, LOS_EIP gives EIP, and anything else gives null. Because the checks are ordered, a user with several LOS segments still gets the first match. `tokens` will build `SessionTokens` positionally instead of with a named `ubertoken` argument. I need to check that the token is the first constructor parameter.

The domain helpers have the same problem from the other direction. `FilterContentBlocksUseCase`, `LanguageExtensionsKt`, `DeliveryTrackingExtensions` and `EventExtensions` import `unnamed.EmptyList` and `unnamed.Checks`. I'll switch them to `CollectionsKt.emptyList()` and `Intrinsics.areEqual` from the Kotlin standard library, which the project already ships. The `EventExtensions` doc comment describes a null input returning the shared empty list, so it needs updating to name the new source. Callers that compare results by identity with a specific empty-list instance would notice the switch. That is probably nobody, but I should search for it. Other `unnamed` imports remain, such as `CollectionConversions`, `CollectionUtils` and `SerializableBase`, and I'm leaving them for now.

The edge cases that matter all come from the `?.let` rewrites. A null user has to give an empty segment list, not throw. `isStaff` must still fold in the debug segments. `userSegments` must still append debug segments only when `systemInfoProvider.isDebug()` is true, keeping duplicates. None of this logic changes. The risk is only in how the calls are rewritten.

The new test should run under Robolectric with a real `SharedPreferenceStore`. It should write a user JSON containing an id and level-of-service segments, store an uber token, and then build a second store from the same preferences. It should check that the resumed store reports the token through `tokens.ubertoken`, returns the stored `JSESSIONID`, exposes the AWSELB value through `cookies.awsElbCookie`, reports as authenticated, and returns the stored `userId`. It should also check that a store built with `useSessionCookies = false` returns null for `JSESSIONID`. I'd extend it to cover the brand-dependent LOS_SILVER mapping, since that is where behaviour is easiest to break.